The notification views still compile against opaque support-library names such as `ah.d` with single-letter setters. That makes the code hard to read and keeps it from using the standard `NotificationCompat.Builder`, which Android O needs for notification channels. The notification code should use the documented builder API, with the same title, text and icon behaviour.

Right now `NotificationClassicalView.compose` takes an `ah.d` builder and calls `a(title)`, `b(wind)` and `a(smallIconId)`. Nothing says which setter each call is; I have to know that `a` is overloaded for both the title and the icon. The abstract `compose` in `NotificationView` uses the same type, and so does `NotificationExtendedView`. The controller builds the object with `new ah.d(context)`. To pass a channel id on O, the controller needs `NotificationCompat.Builder(context, CHANNEL_ID)`, so every `compose` signature has to switch to that type together.

In this class the mapping is direct: `setContentTitle`, `setContentText` and `setSmallIcon`. The icon lookup through `getIdentifier` stays as it is. It can still return 0 when no drawable matches `findSmallIconFileName()`, so that edge case is unchanged. A test should check that title, text and small icon reach the builder as before. It should also confirm that notifications still appear on O once the channel exists.